The list screens pass raw numbers (257, 258, 259) as the action code for their list loads: initial load, pull-to-refresh and load-more. Those same numbers are then matched in the worker threads, the error handlers and the data-merging switches. Nothing ties them to their meaning, so a reader has to guess which is which. A typo or a mismatched value silently leaves isSending stuck at true and blocks later loads. The screens should name these actions consistently through the shared constants class, with the same behaviour as today. Comments that cite the bare numbers should describe the actions by name instead.

Right now the question list screen, UIDroider, calls loadLvData with 258 when the list is empty and 259 otherwise, and the worker thread only calls fetchData when the action is 257, 258 or 259. handleLvData switches on the same three numbers: 257 and 258 clear and replace qstnList, while 259 appends rows whose qId is not already present. The history, recorder and CCPB screens repeat this pattern with the same literals in their error handlers as well, where arg1 == 259 rolls back a page index. The numbers are really one shared protocol between the caller, the worker and the handler, but each file spells it out by hand.

I want named constants on A, which already holds HANDLE_ERR: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. They have to stay compile-time int constants with the values 257, 258 and 259, so they still work as case labels and anything else comparing against the raw numbers keeps matching. Those other places probably include the list view component and further screens, and they still need a look. An enum would read better, but it cannot travel in Message.arg1 without conversion and would touch far more code, so plain constants fit best.

Behaviour must not change. That covers the stuck isSending for unknown actions, the duplicate-qId scan, and the message codes 832, 1033 and 1093, which I leave as literals for now. The comments in the Javadoc and the inline notes should mention the actions by name. A test should check that each constant equals its old value, and that a REFRESH on an empty list replaces the rows while a SCROLL appends only new qIds. It should also check that a failed SCROLL in the recorder and history screens still decrements the page index.